The transaction list's fee rows must keep handing the transaction itself to their toggle, edit and delete callbacks, since those callbacks take a transaction. CaseAction is changing so that choose and delete clicks on case detail cards send the item's id or a list of ids. Without care, fee row clicks would deliver the wrong kind of value.

TransactionListContent builds each FeeRow with three CaseAction instances of kinds 0, 1 and 2, one each for onToggleItem, onEditTransaction and onDeleteTransaction. Today that works because CaseAction.a sends the card's item to the callback for every kind. I am reworking CaseAction.a for the case detail's cards: kind 0 now sends id(), kind 2 sends List.of(id()), and every other kind still sends the item. The fee row's toggle would then get a Long and its delete a List, neither of which those callbacks take.

I could write a new subclass or change the callbacks to take ids. It is simpler to build the row's actions with kinds that already mean "send the item". Kinds 3 to 5 are the legal assistant's item kinds, and CaseAction.a falls through to the item for them. So I use 3 for toggle, 5 for edit and 4 for delete. Kind 1 would also work for edit, but keeping all three in one range reads more plainly. A short comment should say why. A test should click toggle, edit and delete on a fee row and check that each callback receives the same CaseFinancialItem instance.